The binding implementation for the mine fragment layout is named PayGuideBindingImpl. The mapper builds it for "layout/fragment_mine_0", so the name matches neither the layout nor FragmentMineBinding, and that misleads anyone tracing the mine screen. Rename it to follow the layout-based naming.

At present, DataBinderMapperImpl first checks that the tag equals "layout/fragment_mine_0". For that case it returns a PayGuideBindingImpl, and that class extends FragmentMineBinding. The class comment says it implements the mine fragment layout and exposes only the pay-guide text view. That is probably how it got its name, but the name hides which layout it binds and reads as if a separate pay-guide layout existed. I am renaming the class, both its constructors and the file to FragmentMineBindingImpl, which follows the usual layout-name-plus-BindingImpl pattern.

In this file I only change the import and the constructor call inside the fragment_mine case. The tag check, the error message and the mapped bindings count of 4 stay as they are. I still need to search the project for any other reference to PayGuideBindingImpl, because a missed one would break the build. A test should inflate the mine fragment through the mapper and assert that the result is a FragmentMineBindingImpl.